After an attachment upload to OA, every later network request in the app writes its full headers and bodies to the log, access tokens included. The app should stop dumping tokens and bodies there and still keep a trace of which requests were made.

getUpload2oa builds a new OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" at Level.BODY, along with 30-second timeouts and database-backed cookies. It installs this client as the shared OkGo client, so it stays in effect after the upload is done. From then on, each request and response is logged in full. That covers the login answer that carries the user's access_token. Dropping the interceptor would remove the trace of calls such as upload2oa, and HEADERS would still print Authorization and cookie values. Level.BASIC logs only the request and response lines, which is enough to see which endpoints were hit. I keep the timeouts and cookie jar as they are and update the comment so it no longer says bodies are logged.

The test should attach a handler to the "OkGo" java.util.logging logger and upload a small file. It then signs in again, since that later response holds the token. It checks that "upload2oa" shows up in the log and that the access token does not. This pins down the case where the shared client's level carries over to later requests. Other places that build clients at BODY level probably deserve a look too.